The pay-type popup class is hard to follow and awkward to drive from outside. Its view-building step has a meaningless name with a trailing digit, and the step that sends the pay-type request has a name that does not match how it is used: it is what actually puts the pay options in front of the user. Its message handler also cannot be reached by code outside the class hierarchy. Give these entry points clear, intention-revealing names and make the message handler callable from outside, keeping the current behaviour, so the view can be used and maintained without guesswork.

Today `load` calls `setContent` with `parentView` and `content`, then `show2`, which inflates the popup layout, wires the views and shows the window at the bottom of `parentView`, and then `requestData`, which builds a `RequestParams` from `deskType` and fires the request. The response comes back through `handleMessage`, which fills `bankAdapter` and sizes `bankListView`. `refresh` and `setPayType` both depend on the views that `show2` creates. Nothing is broken in this flow; the problem is that `show2` says nothing about its job, and `handleMessage` is `protected`, so a collaborator outside the hierarchy cannot forward messages to it.

I am renaming `show2` to `initView`, because it sets up and displays the window, and `requestData` to `show`, because callers treat it as the step that brings the choices up. I keep the call order in `load` exactly as it is, since the response handling still needs the views. The comments that name the old method need updating too, or they will point at something that no longer exists. Widening `handleMessage` to `public` does not require the method in `BaseView` to be `public` as well, since an override may widen access. The adapter's `setSelectedBafId` is being renamed to `setSelectedId` in its own class, so the call here has to follow.

Outside this class, every caller of `show2`, `requestData` and `setSelectedBafId` needs the new names; I will search the project for them. A test should check that `load` still builds the view before sending the request. It should also check that a response arriving after `load` selects the matching bank through `setSelectedId`, and that `refresh` and `setPayType` behave the same.